The title and content adapters and the linked scroll views used by the stock list widgets now expose their settings as Kotlin properties instead of Java-style setter methods. StockCombineView still calls the old setters, so it no longer compiles against them. It needs to configure those adapters and scroll views through the new API and keep exactly the same behaviour. That means the same widths, ratios, margins, alignment, listeners and scroll interception. Without this the combined list view cannot be built or shipped alongside the other linkage views that are moving the same way.

StockCombineView configures two adapter families and two custom scroll views. The right title adapter gets the standard width, the width ratio array, a side margin, an alignment flag and sort/click listeners. Left and right content adapters get item height, layout ids and convert listeners. The title and content scroll views are handed to each other as combine partners. The scroll listeners toggle interception on the opposite side while a list is moving. Every one of these goes through a set… call today. The classes behind them now declare plain properties, so each call becomes an assignment: standardWidth, widthRatioArray, marginBySide, isAlignRight, onTitleSortListener, onTitleClickListener, itemHeight, leftResId, rightItemResId, titleDatas, onLeftConvertListener, onRightConvertListener, combineView and intercept.

A straight rename is not enough in a few places, because the property types are stricter than the old setter parameters were. widthRatioArray appears to be a MutableList now. rightWidthRadioArray is probably a read-only List or an array, so I pass rightWidthRadioArray.toMutableList() to both the title and the content adapter. replaceData on the title adapter likewise seems to want a mutable list, so rightTitleList goes through toMutableList() there. titleDatas accepts the list directly, and replaceTitleData on the content adapter keeps its existing call. The other linkage views assign widthRatioArray without a copy, presumably because their field types already match, so this conversion is local to this view.

The copy has one consequence worth noting. The adapters no longer share the caller's list instance, so mutating rightWidthRadioArray or rightTitleList in place after binding will not show up in the title row. As far as I can tell, the code only ever reassigns and rebinds rather than mutating in place, so this should be harmless. I could widen the property types instead, but that would spread to the other views that share these adapters. A copy at the call site keeps the change contained.

The lambda overload of addOnChildItemClickListener needs care. The old code passed a bare lambda to a Java setter, relying on SAM conversion. Assigning a lambda to a property typed as OnItemClickListener<T> does not convert implicitly, even if that interface is a Kotlin fun interface or a Java interface. So I wrap it explicitly as OnItemClickListener<T> { view, key, position, payload -> … }. That form compiles either way and still forwards all four arguments to func. The listener-object overload just assigns onChildItemClickListener before registering the horizontal positions, same order as before.

Ordering matters in onRightStandardWidthChanged and bindContentData. The width must be on the right content adapter before setRealAdapter attaches it, and the right RecyclerView is only attached once rightStandardItemWidth is non-zero. I keep every assignment in its current position so that sequencing is untouched. In the scroll listeners, intercept is still set to the negation of isScrollStateIdle, and calcVisibleRange(true) still runs only on idle.

A test should check that, after setting titles and binding content, the title and content adapters carry identical width, ratios, margin and alignment. The margin should be the left padding when left-aligned and the right padding otherwise. Binding content before the width is known, then supplying a width, should still attach the right list. Scrolling either list should set intercept on the other side until idle. A child click through the lambda overload should reach the callback with the right item and position.